The custom-field adapter on the point-of-sale "About" tab tells link rows from plain text rows with bare numbers, 0 and 1. getItemViewType and onCreateViewHolder have to agree on these, and nothing ties them together. A later edit could easily make them drift apart and inflate the wrong row layout. Give the two row kinds named, shared view-type values so the pairing is explicit, with no change in behaviour.

Right now getItemViewType returns 1 when matchesWebUrl(position) is true and 0 otherwise. onCreateViewHolder then switches on those same literals: 0 inflates RowPosDetailsCustomFieldBinding into a POSDetailsCustomFieldViewHolder, and 1 inflates RowPosDetailsCustomFieldsLinkBinding. The existing doc comment already warns that these must stay in step with the cases in onCreateViewHolder. But the only thing linking the two methods is a comment and two magic numbers. I'll define file-level private constants, one for the text row and one for the link row, and use them in both places. A comment will say the two values must stay distinct. I keep the same numeric values, 0 for text and 1 for link, so nothing changes at runtime. An enum or sealed class would read more richly, but the RecyclerView API works in Int view types, so a const val fits with no mapping step.

The constants are private to the file, which is enough because only this adapter uses them. The when in onCreateViewHolder probably has an else or error branch for unknown types; it still needs a look, but it isn't affected. A test should check that a URL-valued field yields the link view type and inflates the link holder. It should also check that plain text yields the text view type, and that the two constants differ.